When a channel guide refresh fails, the progress dialog stays on screen with no error, and the app looks hung. The same happens when adding an item to Watch Later fails. A successful channel load is also fragile. It closes the dialog only because a second progress call happens to toggle it off. If no dialog is showing at that point, one opens and never closes. Progress should close reliably when a load finishes, and failures should close it and show an error instead of leaving the user stuck.

Right now `updateChannelsInView` calls `showProgressDialog`. That method calls `dismissDialog` and builds a new dialog only when nothing was hidden. So when `ChannelLoadListener.onLoaded` runs while the dialog from `refreshChannels` is still up, the second call closes it. That works only by accident of the toggle. If the dialog is already gone, or this path is reached without a dialog (for example on screens with an inline progress bar), the same call opens a progress dialog that nothing closes. `onError2` is empty, so a failed load leaves the dialog from `refreshChannels` showing forever. The Watch Later call overrides only `onOkResult`, so an error there also leaves the dialog up.

I'll make `updateChannelsInView` call `dismissDialog` directly. That says what it means and can never open a dialog. I'll have `onError2`, and a new `onError` override on the `addWatchLater` callback, call `showErrorMessage`. I still need to check that `showErrorMessage` closes the current progress dialog before it shows the error, as the updated comments will claim. If it doesn't, I'd call `dismissDialog` first. I'll also check other callers of `updateChannelsInView`, and subclasses that override it, since any of them may have counted on it showing progress. The comments near `showProgressDialog`, `onLoaded`, the listener's javadoc, `refreshChannels` and `addWatchLater` describe the current behaviour and need rewording.

Tests should pin down four cases. After `onLoaded`, no dialog is showing, whether or not one was open beforehand. After `onError2`, the progress is gone and an error is displayed. A failed `addWatchLater` closes its progress dialog and shows the error. A successful one still just dismisses.